The export side of the Bluetooth transfer has fallen out of step with the rest of the transfer code. The import side now takes a `TransferIdentity`, gets its encoding and hashing helpers from `SecureSession`, and reports shared state values. The client handshake still expects the old device type, old link helpers, Int-sized progress values and an old final frame. It is also private, so nothing else in the package can call it. The export handshake should speak the same protocol and report the same states as the import side, so a phone-to-phone export can complete.

Today `clientHandshake` is private and takes a `DeviceInfo`. It reaches for its helpers on the link object: `encodeBase64`, `decodeBase64`, `sha256` and `digestHex`. It keeps the derived session in `link.state` and writes encrypted chunks with `link.channel.write`. It sets states such as `SettingItemRowLambda`, `OfferingState(payload.size, …)` and `TransferringState(0, payload.size)`. It ends by sending `Finish`. The import side in `TransferManager` now does things differently. It takes a `TransferIdentity`, calls the `SecureSession` statics for Base64, and uses `ConnectingState` and `InputCommitTask`. So the two halves no longer agree, and the export path cannot be wired up from the rest of the package.

The main need is to match the identity and helper surface. I'll change the parameter to `TransferIdentity` and read `platform`, `deviceName`, `appVersion`, `userId` and `displayName` from it. `AuthResult` then carries `displayName` where it used to carry `userName`. `HelloAck` will carry the app version in place of the installation id, in the field order `(1, 0, platform, deviceName, appVersion)`. That probably mirrors how `Hello` is now built on the import side, but I still need to check the `HelloAck` constructor order. If a field lands in the wrong slot, it would go out silently and alter the handshake frame bytes. I'll move the Base64, `sha256` and `digestHex` calls to `SecureSession`. The transcript has to keep its fixed order: hello, helloAck, the peer's keyExchange, our keyExchange. Otherwise the peer derives different keys and a different confirm code.

The link now holds the session in `secondary` and the transport in `primary`. I'll store the `deriveSessionKeys` result in `link.secondary` and read it back as `GcmCipher?`. If it is missing, that still throws `InternalError` with "会话密钥未建立". Chunk frames keep the leading type byte 2, but they go out through `(link.primary as TransportChannel).sendFrame`. Casting `primary` fits what `DeviceTransferManager` now keeps, a `TransportChannel` socket. A cast failure there would show up as a generic error, so that path needs a look.

Progress states now take Long values. `OfferingState`, every `TransferringState` and `TransferOutcome` get `payload.size.toLong()`, and the first transfer state starts at `0L`. The chunk maths stays in Int: the 32768 chunk size, round-up division, so an empty payload gives zero chunks and goes straight to verify. The final frame becomes `Complete`. `DoneState` takes the outcome positionally. The first state becomes `ConnectingState`, the same one the import side uses. I'll also swap `generateKeyPair2` for `generateKeyPair` to match `TransferManager`.

The confirm step goes through `jobPairAwaiter(transport, confirmDialog, confirmCode)` rather than wrapping `confirmDialog` directly in `ConfirmResult`. That ties the wait to the transport's lifecycle instead of a bare lambda call. A rejected code still has to throw before any account data is sent, and the existing `accepted` check covers that. The function becomes internal so the package's export entry points can reach it. Only userId is compared in the auth check, and that stays as it is.

Tests should pin down several things. The transcript bytes must match what an import-side peer computes. The `HelloAck` fields must decode to the expected platform, name and version. On a payload that is exactly a multiple of the chunk size, the state sequence must run Connecting → InputCommitTask → AwaitingConfirm → Confirmed → Offering → Transferring (with Long offsets up to the full size) → Verifying → Done. A rejected confirm must send no `Offer`. A checksum mismatch must fail with `ChecksumMismatch`. The last frame must be `Complete`.